In several service implementations, methods that look up a user's records by session user id store the id in a vaguely named local and then assign the DAO result to a temporary that is returned straight away. This is noise that static analysis flags. The code should read cleanly with no change in behaviour.

Right now selectProneedsByID in ProNeedSerivceImpl reads the "userId" session attribute into a local called `id`. It builds a UserAndTable with that uid and type "proNeed", and gets the id list from userAndTableDao. It then stores the result of proNeedDao.searchProneedsById in a `proNeeds` variable only to return it on the next line. I'm renaming `id` to `userId` so the local matches the session key and isn't mistaken for a record id. I'm also returning the DAO call directly, which is the usual fix for a redundant local before return.

Behaviour has to stay exactly the same. The cast, the null case when the session attribute is missing, the type string, and the arguments passed to the DAO are all left alone. The same pattern is in SbxqServiceImpl and PatentNeedServiceImpl, and the redundant local alone is in NavigationServiceImpl and PxkcServiceImpl, so I'm cleaning those up together. This is pure refactoring, so existing tests that check the returned Page for a given session user should keep passing unchanged.